The non-success factories on Resource (loading, error, empty, end) make Kotlin callers name a type argument whenever it cannot be inferred, even though these states never carry data. Those calls should work without a type argument and still fit any Resource<T>.

Right now loading, error, empty and end are each declared as generic in T and return Resource<T>. None of them passes any data: they build Resource from a state object alone, so T is never used. Because of that, a call like Resource.loading() with no expected type, such as a plain val or a generic emit, fails to infer T. Callers then have to write loading<Foo>() just to satisfy the compiler.

Resource is declared with out T, so Resource<Nothing> is a subtype of every Resource<T>. Returning Resource<Nothing> and dropping the type parameter states plainly that these values have no data, and they still go anywhere a Resource<Foo> is expected. Keeping the generic and relying on inference at each call site would leave the problem in place. Existing call sites that pass explicit type arguments will stop compiling and need those arguments removed. The @JvmStatic Java callers probably also need a look, since Nothing as a type argument does not map cleanly to Java generics. A test should check that Resource.loading() can be assigned to a Resource<String>. It should also check that error(code, desc) still carries an ErrorState with that code and desc, and that data stays null for all four factories.